FilePackageCacheEx builds paths and checks whether files exist through small helpers with unclear names, such as androidx.constraintlayout.solver.a_2.a, a_2.b and android.support.v4.media.b.d. They live under library-style package names but are really app code. A reader has to open them to learn that they only join strings or test for a file. I want this class, and its neighbours that use the same helpers, to say directly what they do, with identical behaviour. That matters because this code decides which vehicle version directory loads and which partial or unzipped installs get deleted.

In FilePackageCacheEx the VEHICLES_DIR_SUFFIX constant is built with a_2.a(new StringBuilder(), File.separator, "Vehicles"). From the call shape, that probably appends both parts and returns the string. a_2.b(path) guards the culture-specific "_DATA.MDB" probe, the "Draronex.partial" cleanup and both "_UNZIP.temp" checks, so it is almost certainly a file-exists test. b.d(parent) probably just creates a StringBuilder seeded with parent. I still need to read those helpers to confirm this before replacing them. In particular I need to know whether a_2.b does anything extra, such as returning false for an empty string instead of building a File.

I will write the plain Java forms inline: StringBuilder append chains ending in toString(), and new File(x).exists(). FileUtils has its own existence wrapper that also guards against empty input. Routing through it would hide a small precondition. The arguments here are never empty anyway: each is a concatenation, except partialPath, which is already checked with TextUtils.isEmpty first. So the direct call is clearer and matches how the sibling classes are being rewritten.

Edge cases need care. new StringBuilder(parent) also compiles if parent is an int, where it only sets the initial capacity, so I must confirm its type. It throws on null, and I should check whether the old helper did the same. The checks for candidate version directories must keep their order and the first-match break. The skip after deleting a partial install must still happen.

The same helpers are used elsewhere, and those call sites change in the same way: VehicleScanner, DAVMServiceClient, DiagnosticApplicationPlugin, DiagnosticPackageInfo, DiagnosticUtilsKt and FileUtils. Their now-unused imports have to go. Once nothing references the helper classes, I may be able to delete them, but that needs a project-wide search first. A test should pin down the following:
- VEHICLES_DIR_SUFFIX equals File.separator + "Vehicles".
- With several version directories, the one holding the current culture's "_DATA.MDB" is chosen.
- A partial marker that points at an existing directory causes that directory and the marker to be deleted, and the package is skipped.
- An "_UNZIP.temp" marker with empty content, or with a key and unzip directory, triggers the same deletions as before.